The programme list crashes on EPG entries that lack a begin or end time, and on channels whose tags field is null. It should not. An entry with a missing time should show as neither on air nor finished, so it gets no "playing" marker and no replay icon. A channel with no tags should count as not excluded. Such data does reach the store, for example a programme with an open end, and right now it brings down the menu.

In EpgPresenter, the playing badge is computed with `item.beginTime!! < now && item.endTime!! > now`, and the replay icon uses `item.endTime!! < now`. The channel filter dereferences `it.tags!!`. Any null in these fields throws a NullPointerException during binding. I could skip rows that have missing times or bail out early. What I want is to keep the row visible and only hide the two indicators. Substituting `now` for a missing time does this neatly. Because the comparisons are strict, `now < now` and `now > now` are both false, so a missing begin or end hides the badge and a missing end hides replay. For null tags, `it.tags?.contains(...) != true` keeps the channel rather than excluding it.

The same `!!` pattern sits in the ChannelFragment observer that picks the on-air programme, so it needs matching null-tolerant defaults there. A test should insert an EpgBean with a begin time but no end time, open the programme list, select that row, and assert that both the playing view and the replay view are GONE. Reaching that assertion also shows the bind no longer crashes.